Call state is set with bare integers like 0 and 1 through `RGTalkStateManager.setCurrentReengoState`. Call-handler service intents likewise use a literal "mode" extra with 0 and 1. Readers must guess what each number means, and it is easy to pass the wrong one. Every call site should name the state or mode it means, with no change in behaviour.

In the incoming call activity, the unanswered-timeout runnable resets the talk state with setCurrentReengoState(0) after ringing stops and the caller notification is posted. The hang-up path does the same right after initState(). The comment above the timeout even says "set back to 0", which only makes sense if you already know 0 is idle. The calling activity, the application class and the test helpers repeat the pattern, using 0 for idle and 1 for ringing. The call-handler service intents use the "mode" extra, with 0 meaning start and 1 meaning stop.

I'll use the named constants on RGTalkStateManager and RGCallHandlerService, so the manager and the service stay the single source of truth for these values. Putting local constants in each activity would only scatter the definitions. The idle constant is spelled REENGO_STATE_IDEL, and I'll use that exact name at every call site. The values have to stay numerically identical, so existing behaviour and any stored comparisons are unchanged. The existing call tests (busy, then call again) should keep passing, and that confirms the refactor is neutral.